The navigation drawer in the main activity has no entry for the games a user follows. Users can reach their followed players ("My Players"), projections, leaders and head-to-head, but there is no "My Games" section that lists subscribed games. Add a "My Games" item to the drawer, placed just above "My Players" and using the existing my_games string. Selecting it opens the subscribed-games screen. Users who subscribe to games then have one place to see them, the same way they already can for players.

Right now MainActivity builds its drawer from a fixed series of drawer.add calls. Each one is a MaterialItemSectionFragment with a title, an icon and a fragment instance. The entries run from League Leaders through the hitting and pitching projections, then My Players (RosterFragmentSubscriptionsNFL.newInstance()) and Head to Head. Nothing in that list points at the game subscriptions screen, so a user who follows games has no way to reach it from the drawer.

The screen already exists as SubscriptionsFragmentNFL in the Schedule fragments package. Its ViewHolder is being reworked in the same effort. It now uses GamesRecyclerViewAdapterNFL and GamesRecyclerViewAdapterGridNFL, and on tablets the list layout becomes a two-column grid and the grid layout becomes four columns. I only need to import that class and add one more drawer entry of the same shape as its neighbours. The title and tag are getString(R.string.my_games), and the content is SubscriptionsFragmentNFL.newInstance(). I reuse ic_info_white_24dp so it looks like its sibling My Players. I put it right before My Players so the two subscription screens sit together. I could build the fragment lazily or give it its own icon, but every other entry builds its fragment eagerly, and a different pattern here would be inconsistent for little gain.

I still need to check that SubscriptionsFragmentNFL has a public static newInstance() and that R.string.my_games exists in every locale. A quick test should confirm three things: the drawer shows My Games above My Players, tapping it shows the subscriptions screen, and the empty-state message appears when no games are followed. It should also confirm that the list/grid toggle and tablet column counts behave as intended.